On the system notice list, pulling up to load more goes wrong after one bad request. If loading a later page fails, there is no network, the server answers with an error, or the page comes back empty, the page counter still moves forward. The next pull then skips a page or asks beyond the end. Also, when the network drops during a later-page load, the pull-to-refresh spinner never stops. A failed or empty pull should leave paging where it was, and the spinner should always stop.

Right now `loadMore` raises `page` only inside the delayed runnable, about half a second after the pull, and nothing lowers it again. The callbacks just report the outcome. `onFailure` and `onNoNetwork` show a toast and stop the refresh. In `onSuccess`, a null result from `checkData` or a reply with a non-zero error code is parsed anyway or dropped, and an empty later page only shows the "no more data" toast. All of these leave `page` one step ahead, so the next pull asks for a page the user never received. There is a second problem in `onSuccess`. The branch that returns early when `isNetworkAvailable()` is false skips the trailing `onRefreshComplete(mListView)`, so the indicator keeps spinning.

I'd rather undo the increment in each callback than move the increment to after a successful reply. The delayed runnable and the handler messages `what_init_data` and `what_more_data` depend on the current order. Undoing it where the outcome is known is the smaller change. I guard with `page > 1` in the failure paths so a failed first load can never push the counter below one. The empty-later-page branch lowers `page` itself, and the no-network early return calls `onRefreshComplete` before it returns. I'll also update the comments in `loadMore` and at the final `onRefreshComplete` so they match. Other screens are being changed to treat a non-zero `getErrCode()` as a rejection too, so this follows the same rule.

One edge case needs a look. A reply with an error code is already counted as a failure at the top of `onSuccess`, and parsing still goes on afterwards. If that reply also lands in the empty-later-page branch, `page` could drop twice. Tests should pin down these cases. After a failed, no-network, error-code or empty later-page pull, the next pull asks for the same page again. A first-page failure never drives `page` below one. The spinner stops on every path.